In the expert-answer player's adapter, the callback the host supplies to say which answer is currently playing has an unclear name: the interface is AnswerProvider and its method is getAnswerId2. Nothing in those names says it returns the id of the current answer. Implementers and readers have to guess. The interface and its method should carry names that state plainly what they supply.

ExpertRadioAdapter keeps a public answerProvider field, which setAnswerProvider sets. In convert, it shows ll_play, the highlight for the item that controls playback, only when the item has an answer whose getAnswerId() equals answerProvider.getAnswerId2(). The comment already states the contract: the match is by answer id, so items without an answer are never highlighted. The provider must be set before binding. The behaviour is fine. The problem is the naming. "AnswerProvider" suggests it returns an answer object, and "getAnswerId2" hides its meaning behind a suffix. I am renaming the interface to AnswerIdProvider and the method to getCurrentAnswerId. The field, the setter parameter and the comparison logic stay as they are. Renaming only, and not changing the adapter to take a plain long, keeps the lazy lookup. The highlight then follows whatever answer is playing each time convert runs, without the host pushing updates.

Every implementer and caller of setAnswerProvider has to move to the new names. That is probably the player activity that feeds this adapter in its "more" panel, and each one still needs a check. A test should confirm two things. Only the item whose answer id equals getCurrentAnswerId() shows ll_play. Items with a null answer stay GONE.